When a request fails in a fragment, the "network not available" toast appears even though the device is online, while users who are actually offline get the other message instead. The error toast should match the real connectivity state so users can tell what went wrong.

In BaseFragment's two error paths, one after setting the empty view to LOADING_ERROR and one taken when the exception description exDesc is empty, the code checks NetworkUtils.isNetworkAvailable() and shows R.string.common_net_not_availabe when it returns true. That is backwards: the "no network" toast fires exactly when the network is up, and the else branch, probably a generic failure message, fires when it is down. The fix is to negate the condition in both places so the offline toast shows only when the network is unavailable. I keep the branch bodies as they are rather than swapping them, to keep the change small.

The exDesc path keeps its priority: a non-empty server description is still shown first, and only an empty one falls back to the connectivity check. I should confirm isNetworkAvailable really means "connected" and see whether other callers rely on the same inverted reading. A test should stub connectivity both ways and check which toast appears on each path.